The screen host stacks its child views by building its own vertical LinearLayout and emitting that. Other places already share one grouping path. Stacking should go through the common path so screens lay out and behave the same way everywhere, and this spot stops being a one-off.

Today the host collects its child views, makes a LinearLayout from the context, sets it to VERTICAL, adds each view in order and hands the result to q.emit. That is a private copy of stacking logic, much like the separate layout helper the collection composables kept before they moved to ColumnNode.layout. I want this host to go through the shared J.Views.group helper too, passing q, the views, true and null, instead of constructing the container by hand. I still need to confirm that true selects vertical stacking and that null is a safe default for the last argument, so the result matches the old column.

Once the container is no longer built here, the LinearLayout import goes away. Context stays imported, probably because it is used elsewhere in the file, which I should check. Edge cases are an empty views list and whether the helper emits one node the way q.emit(column) did. The restart group handling after the emit stays the same. A test should check that the host emits a single vertical group whose children are the given views, in their original order.